The class scanner currently has a fallback that reads jar files on the class path. It is not needed, because the app either scans its APK's dex file on a device or scans class folders. Remove jar scanning so the scanner covers just those two cases, with less code and fewer imports to maintain.

ClassScanner finds subclasses of a base class within a package prefix. On a device it reads the APK's dex file. Otherwise it walks the class path resources for the package directory. For a "file" URL it lists the folder's .class files. For a "jar" URL it opens a JarURLConnection and enumerates the JarFile's entries, keeping .class entries directly under the directory and skipping nested ones. I want to drop that jar branch and keep only folder scanning. The off-device path is probably only used during development or tests, where classes sit in build folders. The class comment should then say "folders" instead of "folders and jars".

With the branch gone, the JarURLConnection, JarEntry and JarFile imports become unused and should go. Enumeration, URL and URLDecoder remain, since the resource enumeration and folder branch probably still use them. That is worth confirming when compiling. Jar URLs will now be silently ignored, so a package that lives only in a jar yields no names. A test should pin down that folder scanning still returns the top-level classes of a package and does not descend into subpackages.